The session state is hard to read from outside its own object. Each stored value, such as the role, the business id and handle, the tokens, the subscription status and end date, and the last check day, can only be reached as a Context extension that is declared inside the session object. Other classes, like the payment uploader, the foreground service and the Robolectric tests, need these values and need to store renewed tokens. Reading and writing them should be a plain call on the session object with a Context, and nothing else about the stored data should change.

Today Session keeps everything in one private SharedPreferences file. It exposes each key as a member extension on Context: accessToken and refreshToken as var properties, and userId, role, negocioId, negocioHandle, negocioNombre, estado, venceEl and lastCheckDay as val properties. Inside the object this reads nicely, for example ctx.estado in canAnnounce and ctx.accessToken in isLoggedIn. Outside the object it does not. A member extension needs Session as its dispatch receiver, so a caller has to wrap the call in with(Session) { ... } or find some other way to bring the object into scope before ctx.role resolves. The uploader, the service and the tests all want one-off reads, and that form is clumsy for them.

I'm turning each property into an ordinary function that takes the Context. The getters are getAccessToken, getRefreshToken, getUserId, getRole, getNegocioId, getNegocioHandle, getNegocioNombre, getEstado, getVenceEl and getLastCheckDay. The two tokens also get setAccessToken and setRefreshToken, because they were the only var properties. The rest stay read-only and are written through save and updateSubscription as before. Callers then write Session.getRole(ctx) with no scoping trick.

There are other options. I could move the extensions to top level, or keep them and add top-level aliases. Top-level extensions would leak ctx.role onto every Context across the app, and two parallel APIs would give each value two ways in. Plain functions on the object keep all access named through Session, which matches deviceId, isLoggedIn, canAnnounce and subscriptionLabel, since those already take ctx as a parameter.

Behaviour must not move. Each function reads the same key with the same default: null for the strings and 0L for last_check. So canAnnounce still fails its seven-day comparison when no day has been stored. The setters keep using putString with apply, so passing null probably still clears the key the way the old setter did. isLoggedIn still only checks that an access token is present. canAnnounce and subscriptionLabel only swap their property reads for the matching getters, and their comparisons stay as they are. The file header has to say that values are read through getters that take the Context instead of through extension properties.

Every existing use of the old extension syntax has to change with this. That includes anything wrapped in with(Session) and any imports of the member extensions in activities, the notification listener, or wherever tokens are refreshed. The uploader and the service already call Session.getAccessToken, getRefreshToken, getNegocioId and getRole, and they write renewed tokens back with the setters. I still need to search the project for leftover ctx.role-style reads, because they will no longer compile.

A test should pin down a few things. After the owner logs in, Session.getRole, getNegocioHandle, getNegocioNombre and getEstado should return the stored values, as the login test expects ("owner", "bodega-don-pepe", "inactive"). Setting the access token and reading it back should round-trip. isLoggedIn should follow whether an access token is present. getLastCheckDay should return 0 on a fresh install.